The action-bar code carries small readability problems. The abstract `createActionBarView` hook names its `ViewGroup` argument `inflator`, which wrongly suggests an inflater when it is really the parent container. View lookups also wrap `findViewById`/`findViewWithTag` in redundant casts. I want these cleaned up so the code reads clearly and matches modern Android idioms, with no change in behavior.

In `RemoveAdActivity`, `createActionBarView(ViewGroup inflator)` inflates `include_action_bar_text` into `inflator` with attachToRoot false. So the argument only acts as the layout parent for resolving layout params. The name is misleading, and it comes from the abstract declaration in `ActionBarActivity`. I'm renaming it to `parent` in the base class and in every override so readers understand the contract. Since parameter names are not part of the Java signature, other subclasses still compile even if I miss one. I'll still sweep them, probably including `SearchFiltersActivity`, for consistency. Renaming the hook method itself would touch every subclass for little gain, so I'm leaving it alone.

The casts such as `(Button) findViewById(...)` and `(TextView) layout.findViewById(...)` are redundant once the generic `<T extends View> T findViewById` is available. That needs a compile SDK of 26 or later, which I should confirm, and the same applies to `findViewWithTag`. Removing the casts changes nothing at runtime: a type mismatch still fails at the assignment. There's no new logic to test, so a clean build and a quick check that the action bar title and the remove-ads buttons still show up are enough.